In dual-colour mode, changing a colour, the saturation/tint or the speed while the animation runs stops it and resets the button label to "Start". But tapping Start right afterwards does not start the animation again, and the label stays "Start". The user has to tap twice. One tap after such a change should restart the animation and flip the label to "Pause".

Several handlers in the dual-colour section stop the running effect in the same way. These are the right and left colour picks from `list`, the two saturation branches that stroke `view2`/`view3` with `color_sa`, and the speed seekbar branch for `i<=5&&i!=0` that sets `time=i*1000L`. Each one cancels `timer` (and, in most of them, `launch`) and sets `dualStar` to `R.string.Start`. None of them touches `star_type`, which apparently is the flag the start/pause toggle reads to decide whether the effect is running. The UI then says "Start" while the flag still says "running". The next tap on `starLayout` is probably treated as a pause, so nothing starts and the label doesn't change.

The smallest consistent fix is to set `star_type=false` right next to every place that resets the label to Start. That way the label and the flag can't drift apart in these paths. I could pull the cancel-and-reset into one helper, but the call sites differ a little (the speed branch doesn't cancel `launch`), and I'd rather not change that behaviour here. Any other place that stops the effect and resets the label probably needs the same check. The test should pin down the sequence: with the effect running, move `seekbarTint`, confirm the label is "Start", tap `starLayout` once, and expect "Pause".